The sneaker level-up sheet reads pair values through the short fields `w` and `x`. Elsewhere in the app, pair access is moving to the standard Kotlin `Pair` accessors. This affects the currency and price for the speed-up button and the hours and minutes of the remaining time. These reads should use the same public `Pair` API everywhere, so the sheet keeps working once the pair type is unified.

Today `SneakerLevelUpKt` reads `currencyAndPrice.w` as the currency. It reads `currencyAndPrice.x` as the price printed on the `PriceButton` label. For the duration string it reads `remainingTime.w` and `remainingTime.x` as hours and minutes. These short field names tie the code to a pair class whose shape is unclear. The sibling screens (`SneakerLevelUpScreensKt`, `LootboxScreenKt`, `MergeScreens`, `GemCardKt` and the reward items) are being moved to `kotlin.Pair`. If this file keeps `.w` and `.x`, it probably stops compiling, or it reads fields that the new type does not expose.

The narrowest fix is to swap each field read for `getFirst()` or `getSecond()` and keep the ordering. First stays currency or hours, and second stays price or minutes. I am not adding destructuring or new helpers, because the surrounding code is written in explicit Java style. The null-currency fallback to the localized default stays as it is. So does the "Xh Ym" format and the "price currency" label. I still need to check what this file imports, so that the parameter type resolves to `kotlin.Pair`. A test should confirm that a null currency still shows the localized unit. It should also confirm that the button text is the price, a space, then the resolved currency, and that hours and minutes are not swapped.